In MainActivity, the local variables for the secondary drawer category items have names that have nothing to do with the categories they build. Examples are bfiiMenu, bsposMenu, milder2Menu, helloWorld2Menu and songsMovies, used for items such as "Pokajnici", "Za sestre" and "Humanitarni kutak". This makes the drawer setup hard to read and easy to get wrong when adding, reordering or editing entries. Each variable should be named after the category it represents. The drawer must keep the same items, identifiers, labels, order and non-selectable behaviour.

In the drawer setup in MainActivity, after ramazanMenu is added, eight SecondaryDrawerItem objects are built in sequence and each is passed to drawer.addItem right away. Every one gets a category remote id through withIdentifier (39, 40, 95, 23, 55, 36, 25, 46), a Bosnian label through withName, and withSelectable(false). The comment above them says the identifier is handed to showCategory on click, and that being unselectable keeps the drawer selection on the previous entry. The behaviour is fine. What is wrong is that the variable names tell a reader nothing. bfiiMenu and bfiMenu sit next to "Brak i islamska porodica" and "Rekaik". invMenu holds "Pokajnici" and bstslMenu holds "Sihr - Džini". milder2Menu, helloWorld2Menu and songsMovies are unclear and have no visible link to "Savjeti", "Za sestre" or "Humanitarni kutak". Someone scanning for the "Za sestre" entry has to read the withName string, because the name points nowhere.

I plan to rename each local after a short, diacritic-free form of its label: brakPorodicaMenu, rekaikMenu, poucnePriceMenu, pokajniciMenu, savjetiMenu, sihrMenu, sestreMenu and humanitarniMenu. The Menu suffix matches the ramazanMenu and settingsMenu locals nearby. I keep the names ASCII even though Java allows letters like č and ž, so that every keyboard and tool handles them the same way.

Another option the code invites is to replace the eight near-identical pairs with a table of id/name pairs and a loop, since only the identifier and the label vary. That would remove the naming problem altogether. It is a bigger structural change, though, and it would differ from how ramazanMenu and settingsMenu are built. The variables are also each used only once, right after they are declared, so inlining them is another option. I am keeping the current shape and only renaming. The change stays minimal, easy to review and clearly free of behaviour changes, and a descriptive local still works as a label in the source.

The only risk is a leftover reference to an old name. These are method-local variables, and as far as I can tell each is read only by the addItem call on the next line, but I will confirm nothing later in the method refers to them. The compiler will catch any miss. The identifiers, withName strings, withSelectable(false) flags and add order all stay the same. The click handling that maps identifiers to showCategory does not touch these names, so it needs no change, though a quick look there is worthwhile.

Nothing observable changes, so there is no new behaviour to test. If the drawer has any UI or instrumentation test, it should still show the same eight labels in the same order after ramazanMenu. Tapping each one should still open its category id without moving the drawer selection.